When unmarshalling XML, an IllegalArgumentException thrown while reading a recognised attribute's value gets swallowed by AdCountQueryMarshaller.attributeFromXml. It is treated as an unknown attribute and passed to the superclass, which hides the real error. Errors in known attribute values should reach the caller unchanged.

Right now attributeFromXml wraps the whole switch in one try. It catches IllegalArgumentException so that an Attributes.valueOf failure on an unknown node name falls through to the superclass lookup. The comment admits that an IllegalArgumentException raised while reading a known attribute's value takes the same path. So a bad value under adId or the other cases is quietly rerouted as if the name were unknown, and the caller sees a misleading failure from the superclass, or none at all.

I want to tell the two sources apart without restructuring the switch. I'll hoist the attribute variable out of the try and initialise it to null. In the catch, a non-null attribute means valueOf succeeded and the failure came from reading the value, so I rethrow. Null still means an unknown name and falls through to the superclass as before. Narrowing the try to just valueOf would also work, but it would move the whole switch out of the try.

The same pattern applies across the sibling marshallers, and their comments need updating too. A test should check that an unknown name still reaches the superclass, and that a bad value for a known attribute propagates its IllegalArgumentException.